Encrypting or co-encrypting by template sometimes fails without saying so. When the key step hits an unsupported case, such as an RSA v1.5 key or an EncryptedKey that cannot be used to wrap a key (for example a triple-DES entry, alone or at the end of a key chain), the library still carries on and returns output, or it crashes. A KeyInfo whose X509Data has no certificate, only a subject name, crashes outright. These calls should return null and leave a clear error code, so callers can tell a failed encryption from a good one.

Today, when the RSA v1.5 case is hit, the code sets iErrorCode to 7720 and logs "Not Support RSA V1-5!". Then it only does `break`, so the method carries on past the switch as if nothing went wrong. The callers in the encrypt-by-template key loop have a similar gap. They call doProcessEncryptKeyValue and use what it returns without checking it. In the single-key branch, a null handle probably becomes a NullPointerException when its elemCachedEncType is read. In the chain branches, the return value is simply thrown away, so a failed wrap of a chain link goes unnoticed and the output is still built.

The fix is to stop at the point of failure. The RSA v1.5 case returns null. Each caller of doProcessEncryptKeyValue, in the single-key branch, the temporary-key branch and both chain loops, returns null as soon as it gets null back, and leaves the error code it already set unchanged. I prefer this to throwing, because the public API already reports failure as a null result plus GetErrorCode and GetErrorMessage.

There is a separate crash in KeyInfo parsing. If an X509Data element is present but has no X509Certificate child (only an issuer serial, subject name or SKI), `item(0)` is null and `.getFirstChild()` throws. I guard that lookup, so a missing certificate is treated the same as an empty one and the code falls through the existing length check. After that, the subject-name variant of the chain should reach the same key-wrapping failure as the other cases, not crash. I still need to check that the path that rejects the triple-DES EncryptedKey really sets code 7726.

The test should cover the following. Co-encrypting with "ek1" as the target returns null with code 7720. The triple-DES key alone, the RSA-then-DES chain, and the same chain with a subject name in place of the certificate each return null with 7726. I also want a content-mode round trip where a sibling element follows the EncryptedData, to pin down that decryption keeps that sibling in place inside Card.